The reward list tabs are built from bare numbers ("0", "4", "3") for task states, and the same raw numbers are scattered across adapters, fragments and the review screen. Readers cannot tell which state each tab means. Mistyped values go unnoticed. The tabs should refer to the named task states so they stay correct and readable.

Right now MyRewardListPagerAdapter builds its three MyRewardListFragment pages from the literals 0, 4 and 3, each turned into a string. The comment on the fragments list says the order matches TAB_TITLES by position. MyRewardAdapter switches on the same numbers, and MyRewardListFragment compares against "0" to decide whether to show the post button. Nothing ties these together, so a typo in one place would quietly split them apart. TaskX already names the states. I'll use TaskX.STATE_PASSED, STATE_PAUSE and STATE_OFF_SHOP, keeping the order and still calling toString(). That way the fragment arguments and the tab titles stay exactly as they are now.

The other option would be to pass Ints straight through. That would change the newInstance signature and the string comparisons in the fragment, so I'm leaving it. These constants must equal 0, 4 and 3, and that is worth checking in TaskX. MyRewardAdapter, MyRewardListFragment and PersonalInfoListFragment move to the same constants. A test should pin that each tab's state argument is "0", "4" and "3" in order.